The socket message type for closing the PDF material, 621, is written as a bare number in the teacher's sender and in the student's self-close path. Both sides need to reference the shared message-code definition, so that the close message cannot drift out of agreement with its receivers.

Right now TeacherChannelSendManager.sendPdfMaterialReadCloseMsg builds a SocketMessage, sets its type to the literal 621, marks it as created by simple, and broadcasts it through StartServiceHelper.sendMsgTeacherToAll. PdfFileStuSendHelper.sendCloseToStuSelf uses the same literal, and other pdf and ppt senders hard-code 622, 281, 216 and the 225x family. A magic number gives no hint of what it means. It also won't follow along if the code table changes. The catalogue in com.xh.business_module.socketmsg.ISocketCode is probably meant to be the single source, so I'll point at ISocketCode.CODE_SYNC_PLAYER_CLOSE_PDF rather than declare a local constant in this manager.

The wire value has to stay 621. Before relying on it, I still need to confirm that the constant really equals 621. The receiver side, StudentChannelReceiveManager, handles 620 and 621, so that also needs a look. A test should assert that the message type sent from sendPdfMaterialReadCloseMsg is still 621 and that the simple-created flag is unchanged. The only other thing this file needs is the import.